The message-jobs test for agreeing to a friend application seeds the application with an odd status value. It also treats the agreement as done once the stored record's status flips. The test should start from a plain pending application and confirm the agreement the way a user would, by seeing it marked agreed on screen. Only then does it prove the agree flow works end to end.

Right now the test puts an application in the inbox with "status" set to 10 and opens AddFriendApplyActivity with type "0". It waits for "老王" to appear and clicks tv_agree. Then it polls the inbox JSON object until its "status" reads 1. That ties the test to how the fake store mutates its record instead of to what the app does. A 10 is also not clearly a pending state, so the row may not even be presented as awaiting approval. I'll seed the application with status 0. After the click, I'll wait until "已同意" is visible in the activity.

This matches the association test, which is moving the same way. There the owner now relogs in, opens the apply inbox with type "1", taps agree and waits for "已同意" instead of writing status 1 into the record directly. The test should pin down that a pending application shows an agree button and that tapping it leaves the row labelled agreed.